The composable lambda classes in the form-controls package, including the tinted-icon lambda, are written against types and calls with unclear short names (wo.q_2, vo.p_2, b1.k_2, jo.w_2, b1.m.O/Z/Y, composer.u/A). This makes the code hard to read, review and maintain, because no one can tell at a glance what each call does. I want these lambdas written against the standard Compose runtime and Kotlin function types, with readable calls for skipping and tracing. What each lambda draws, its trace keys and its argument values must stay exactly as they are.

Today Lambda2 extends wo.q_2 and implements vo.p_2 typed over b1.k_2, Integer and jo.w_2. The boxed invoke unboxes the int, delegates, and returns jo.w_2.a. The real invoke skips when (changed & 11) == 2 and composer.u() is true, calling composer.A(). Otherwise it brackets the Icons.Icon call with b1.m.O() guards around b1.m.Z(key, changed, -1, info) and b1.m.Y(). By shape these are the Compose skipping check, skip-to-group-end, trace-in-progress check, trace start and trace end. The base type is the Kotlin Lambda, the interface is Function2 over Composer, and the return type is Unit. So I map each one onto Lambda<Unit>, Function2<Composer, Integer, Unit>, Unit.INSTANCE, getSkipping, skipToGroupEnd, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I considered keeping the short names and only adding comments, or adding a thin wrapper layer. Both leave readers guessing or add indirection with no gain. Referring to the public runtime directly is clearer.

Nothing observable may shift. Trace key 2136959765 has to stay, because the comment ties it to lambda2 in FormControlSingletons. The mask-11 skip condition stays the same. The Icon arguments stay the same: the tinted drawable, the description string resource, the AppTheme tint read with 6, and the flags 512 and 2. The constructor body is outside what I am editing. I still need to confirm that its super call matches the Lambda arity of two.

The same treatment applies to Lambda1, Lambda7, Lambda8, Lambda14 and probably the other lambda classes in this package. Any comment that names an old call needs rewording, such as the mask comment in Lambda1 that mentions composer.u(). A test should compose each lambda in a test host and check three things. First, Lambda2 renders the tinted icon with its description and tint. Second, it skips when the skipping flag is set and changed is 2. Third, with tracing on, start and end events fire with the same key and info string.